Marking an episode watched from the progress list does not record when the user last watched that followed show. The show's last-watched and updated timestamps stay untouched, so anything that orders or reads followed shows by recent activity goes stale. Those timestamps should be stamped when an episode is checked.

The followed-shows DAO currently supports fetching tmdb ids and deleting by id, but nothing writes `last_watched_at` on `shows_my_shows`. The seed helper inserts a `MyShow` with `lastWatchedAt = null`, and nothing afterwards moves it. I want a single targeted UPDATE keyed on `id_tmdb` that sets both `last_watched_at` and `updated_at` to the same millis value. That is cheaper and less racy than loading the row, copying it and upserting it back. The generated `MyShowsDao_Impl` needs the matching implementation, run through `performSuspending` as a write, with the statement closed in a finally block.

`MyShowsRepository` gets a thin passthrough so the progress check handler can call it. The check handler in the progress code still needs to be wired to call it with `nowUtcMillis()`. If no row matches the id, the update does nothing, which is fine for shows that are not followed. A test should check a seeded show before and after: after an episode is checked, both columns hold the given value, and other rows are unchanged.